Priority refers to its column layout and its fixed priority levels through names like Priority$Column and Priority$TYPE, which don't resolve as ordinary Java types. Its cache is also created with the wrong number of type arguments. The class doesn't compile, and neither does code like POI that asks for the standard priority. Please make Priority build again so that its table definition and the standard, low, medium and high levels can be used in the usual Java way. Sibling lookup classes have the same problem and need the same fix.

Right now Priority builds its Table from Priority$Column.values() and Priority$Column.ID. The comment on DEFAULT_ID points callers at Priority$TYPE.STANDARD. No type with those dollar-sign names is declared in the source, and it's unclear where they were expected to come from, so the class can't compile. The cache line calls CadmsDB.<Priority>createCache() with one type argument, but the field is a Map<Integer, Priority>, and POI already calls createCache with two arguments. I'll change it to <Integer, Priority>.

The fix that fits this codebase is to declare the two types inside Priority and refer to them as Priority.Column and Priority.TYPE. I'm not creating separate top-level classes, because PoiStatusType, PoiActionType and FileFunction all get the same nested shape, and POI is switching to Priority.TYPE.STANDARD.toPriority().

Column is a package-private enum that implements at.ixdavan.bauinf.db.util.Column. It has ID, LABEL, DESCRIPTION and SORTING, each with its Column.Type. I refer to the interface by its full name because the nested enum shadows the imported simple name. Column.Type inside the enum probably resolves through the inherited member type, and I need to confirm that it compiles. getTable returns null, as in the sibling classes. I'll document that and still need to check whether any caller relies on a non-null table.

TYPE maps STANDARD, LOW, MEDIUM and HIGH to ids 0 to 3. toPriority delegates to findById, so it can return null when no row with that id exists. The comment says so. DEFAULT_ID stays 0, matching STANDARD. I'll fix its comment to the dot form.

A test should check three things. First, Priority.table lists the four columns and uses ID as its key. Second, TYPE.STANDARD.toPriority() returns the row whose id equals DEFAULT_ID. Third, a missing id returns null rather than throwing.